When the atlas screen opens without a network connection, it shows the no-network error. Tapping favourite, like, lock-screen setting or wallpaper at that point should do nothing, because the atlas info has not arrived. No favourite, lock picture or wallpaper record should be written until the data has loaded.

The atlas activity fetches its info from the server. On failure it shows main_error_view with the no-network string, and a tap on the error view retries. The action buttons fav, like, lock_setting and setting_wallpaper stay tappable while that error is up. Their handlers probably read the current atlas or image without checking whether anything has loaded. They could then write an ImgUrlListEntity, LockPicEntity or WallpaperEntity with empty data, or crash. The cleanest fix is probably a guard in each handler, or in the presenter, that returns early while the atlas info is still missing. Disabling the views is the other option, but it would need the enabled state kept in step with every load and reload path.

The existing offline test already reaches the error state before it points haitu.server at the real server. So I extend it at that point. I log in as "u3" so the check is not skipped for a logged-out user. Then I tap all four buttons and assert that the combined count of the three entity tables is zero. After that the test goes on as before: it retries and waits for the title "雪山日出 (1/4)". That also confirms the early taps did not break the later load.